The data model service spells out the full package path of the field definition entity every time it uses the "yes" flag constant: when it maps a field to a column model (default time, primary key) and when it builds the two hidden key fields of a multi-relation table. This makes the code noisy and harder to read, and it is out of step with cleanup elsewhere in the project. The class should refer to the entity by its simple name, with no change in behaviour.

The method that turns a field definition into a column model sets `setDefaultTime` and `setIsPk` by comparing `getIsDefaultTime()` and `getIsPrimaryKey()` against `com.rensaTo.dataModel.model.DataModelFieldDefEntity.BOOLEAN_YES`. The routine that sets up the relation table creates two hidden varchar fields of size 50. It marks each of them required and primary key using that same fully qualified constant, then saves them through `dataModelFieldDefService.saveField(multiRelDataModel, field)`. Nothing is broken. The long qualified name just repeats six times and hides what each line is doing.

I will use the simple name `DataModelFieldDefEntity` at each of those spots. For that to compile, the class must be imported or sit in the same package, so I still need to check the import block. I also need to confirm that no other type named `DataModelFieldDefEntity` is visible here. A clash like that would be the one good reason for the qualified form, and dropping the qualifier would then silently bind to the wrong class. I also considered static-importing `BOOLEAN_YES`. I am not doing that, because keeping the class name makes it clear which entity's flag is meant, and it matches the style of the related cleanup in `QueryDefAction`.

The `==` comparisons, the `isNull` logic built on `getIsRequired()`, and the field setup stay exactly as they are. Only the way the constant is named changes, so the compiled behaviour should be identical. A test should pin that down. A field flagged yes for primary key and default time should give a column model with `isPk` and default time true, and the relation fields should still be saved as required, primary-key, hidden varchar(50).